The statistics tab mishandles two cases. If a user moves their quit date into the future, the progress ring keeps its old fill. If they set the date to "0", the ring is not emptied and the tab does not treat the date as unset. Separately, on a device whose number format uses a decimal comma, such as German, the per-minute refresh of the tab and the health rating screen break. Both places round a score and read it back. Wanted: an empty ring and no score for an unset or future quit date, and correct scores under any locale.

The fragment's refresh has two branches. It empties the ring only when TextUtils.isEmpty(quit_smoke_day) && !"0".equals(...) holds. For an empty string the second half is always true, and for "0" the first half is false. So "0" never counts as "no date". It goes down the date path: the score is computed from it and setprocess runs on it. Inside setprocess, progress is set only when now is after the quit time. Otherwise the ring keeps whatever value it had from the last refresh. A user who had a running streak and then pushes the quit day to tomorrow still sees the old ring. The same guard appears in setFenshu, so "0" also produces a score instead of an empty label.

I mean to change the guard to isEmpty || "0".equals in both places, and give setprocess an explicit else that sets the ring to 0. I prefer the explicit else over resetting the ring at the top of every refresh. The else keeps setprocess self-contained and makes "not yet quit" a stated outcome rather than a side effect of ordering. Whether the clock-in button already refuses "0" as an unset date still needs a look. The test should confirm the toast "未设置戒烟日期无法打卡" appears and the clock-in count does not grow.

The locale problem comes from new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY it yields "60,54", and the following Float.parseFloat throws. This happens in the fragment's score code and in HealthratingActivity.setdata. A BigDecimal-based rounding would avoid the parse round-trip. Instead I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formatters. That keeps the existing rule, where the 100% cap is checked on the value already rounded to two places, exactly as documented. It also keeps the displayed text with a dot, which the existing expected strings rely on. Every formatter in both classes has to change, not only the ones feeding parseFloat, so the shown percentages stay consistent.

For the ring, the test saves a quit date that is some time ago, then changes it to tomorrow and then to "0". After each change it reads mProgress from the ring view and expects 0. Resetting to the earlier date before each step matters, because otherwise the second case would start from an already empty ring and prove nothing. After "0", the score label should be empty and the clock-in toast should appear.

For the locale, I open the tab normally and only then switch the default to German. That way the first render is not what is being tested. I send ACTION_TIME_TICK so the tab refreshes under the comma locale and expect "60.54分". Then I open the rating screen and keep its existing assertions. Locale.setDefault is process-wide, so it must be restored in a finally block to avoid leaking into other tests.